The passenger activities build their views lazily through holder fields of type qm.h_2, with factories that extend ym.h_2 and implement xm.a_2 or xm.l_2, read through methods named a() and b(). They return qm.g_2.a as a unit value. None of these names say what they do, so readers have to guess that a field is a lazy value and a factory is a callback. The view image screen should express the same lazy creation and inset callback with the standard Kotlin types, and behave exactly as it does today.

In this activity, two fields, backButtonHolder and imageHolder, are qm.h_2 instances. Each is built from a private factory class that extends ym.h_2, implements xm.a_2 and overrides a(). The getters getBackButton and getImageView call a() on the holder and cast the result to Clickable or Container. Inside onCreate, a local ToolbarInsetListener extends ym.h_2, implements xm.l_2 and overrides b(Object). It sets the toolbar's top padding from the inset, keeps the left, right and bottom padding, and returns qm.g_2.a. Going by how they are used, qm.h_2 acts like a lazy holder, xm.a_2 like a no-argument function, xm.l_2 like a one-argument function, and qm.g_2.a like the Unit value. What ym.h_2 adds as a base class is unclear.

I plan to use the Kotlin stdlib equivalents. The fields become kotlin.Lazy built with LazyKt.lazy. The getters read them with getValue(). The factories implement Function0 with invoke(). The inset listener implements Function1 with invoke(Object) and returns Unit.INSTANCE. I drop the ym.h_2 superclass, because Function0 and Function1 are interfaces and nothing here appears to rely on the base class. Keeping the cryptic types and only adding comments would leave the confusion in place. Switching to plain Java Supplier types would not fit, because ActivityUtils.setTopInsetListener probably expects a Kotlin function type, and the sibling activities are making the same move to Lazy and Function0.

Behaviour has to stay the same. LazyKt.lazy defaults to synchronized initialization. That should at least match a holder that hands out one cached instance. It still needs a look that qm.h_2 did not do anything stricter or looser. The casts in the getters stay as they are, so each factory must keep returning a Clickable-compatible ToolbarButtonHolder and a Container-compatible ZoomableImageHolder. The inset listener still sets the padding rather than adding to it, so repeated callbacks leave a stable top padding. setTopInsetListener has to accept Function1. I need to check its signature, along with every other caller of qm.h_2, xm.a_2, xm.l_2 and qm.g_2 across the project, such as the web browser, trips and fares activities, so the old types can eventually go.

A test should check three things. First, getBackButton and getImageView return the same instance on repeated calls, and the factory is invoked only once. Second, the back button still triggers the back handler. Third, dispatching a top inset, for example 63 px, twice leaves the toolbar's top padding at 63 and the other paddings unchanged.